The public transport line stops screen no longer builds against the reworked shared APIs. Logging, the app registry's position accessor and the journey model have all been redone, but this fragment still uses the old calls. It needs to work with the current APIs and keep its behaviour: log and report errors, find the nearest stop from the user's last known position, and collapse adjacent duplicate stops that share a location, name and line. Other fragments are being moved over at the same time.

Three places in this fragment still use the old APIs. The error handler logs through the null logger with logException and logError. The nearest-stop lookup resets nearestStopId to -1, reads a MapArea from AppRegistry.main.getMapArea() and, when it is non-null, takes its latitude from getNorth(). The timetable builder walks the stops and compares each JourneyHours with the previous one. It looks at the journey's point x and y, its name, and getLine().getId(). When all of these match, it drops the earlier stop and keeps the later one.

The fix is to move each call to its current counterpart rather than add a shim. Both logging calls become error, keeping the same tags, message and exception, which matches the sibling fragments. The position comes from getLastKnownPosition(), which still returns a MapArea, so the null check and getNorth() stay as they are. The duplicate check compares getLocation().latitude and longitude and getMode().getLineId(). One change in meaning needs a look: the comparison now uses exact equality on latitude/longitude values. That is fine when the two stops hold the same coordinates, but stops that differ only by rounding would not merge. I also need to confirm that getLineId returns a primitive, because == on a boxed value would compare references.

Tests should cover three cases. An error should log and show the error message. A null position should leave nearestStopId at -1. Two adjacent stops with the same location, name and line should keep only the later one, while stops that differ in line should both stay.